In the photo editor's text input dialog, the text size control should become a Material slider instead of the platform SeekBar. Dragging it must still resize the text being typed, live, so the size picker keeps working after the switch.

Right now TextSizeChangeListener implements SeekBar.OnSeekBarChangeListener. In onProgressChanged it passes the int progress straight to edtText.setTextSize, and it leaves onStartTrackingTouch and onStopTrackingTouch empty. Once sliderTextSize in the binding is a Material Slider, that listener type no longer fits. The registration call in TextInputDialogFragment, currently the unclear a(...), has to become addOnChangeListener. The layout that declares sliderTextSize probably also needs to change to a Slider, and that still needs a look.

I'm moving the listener to Slider.OnChangeListener. Slider.OnSliderTouchListener would be the other option, but it only reports when touch starts and stops, not the value. OnChangeListener has a single method, so the empty tracking stubs go away. onValueChange hands me a float, which setTextSize takes directly. That keeps fractional sizes instead of truncating them. I'm keeping the call independent of fromUser, so programmatic value changes also update the text. A test should check that changing the slider value sets edtText's size in sp to exactly that value. The slider's valueFrom, valueTo and stepSize still need checking so they match the old SeekBar range.